Loading a recording's details calls HalAPI.getTransformedHal in a form that no longer fits how the call is now used elsewhere: an array of link segments passed positionally and the check function passed as a plain trailing argument. Update it to the current calling style so the recording detail screen still loads its item, and make the loader reachable from outside this file.

At the moment loadRecordingCoroutine is private. It returns early when fragment.itemUri is null, so mCurrentItem and the views stay as they were. Otherwise it calls HalAPI.getTransformedHal with arrayOf<String?>(uri) and the view model's checkOKFunction as plain positional arguments, then casts the result to Media? and stores it in fragment.mCurrentItem. Other callers now spread the path array into what is probably a vararg and pass checkOkFunction by name; ContactsRepository does this, for example. So I match that style. I spread the URI, name checkOkFunction, and give the type argument Media explicitly, because there is no transform here to infer it from. The early return on a null itemUri stays as it is.

I make the function internal rather than private so that a caller elsewhere in the module can reach it. I still need to check where it gets called from. Since the type argument is now explicit, the cast to Media? is probably redundant, but it does no harm, so I keep it. A test should check two things. First, with a null itemUri, mCurrentItem stays as it was. Second, with a valid URI and a successful check, mCurrentItem becomes the loaded Media.